The start form doesn't hold on to what the player enters. After the player submits, only the fact that the form was answered is saved. The birth year shown on the verify screen is thrown away.

The year wheel can come to rest between two years, so the submitted year depends on exactly where the drag stopped.

Going back and forth between scenes (form and help, extras and the games list) seems to leave extra touch handling behind. A tap can then fire twice, or a drag that ends on an icon can open it.

Scrolling and revisiting screens should behave the same as a first visit.

Today, pressing "OK!" on the verify screen switches to SCENE_MAIN, records hasAnsweredForm and sets the ads gender. The year is only shown as text on the verify screen, under "birth -". UserData has no way to store it, so I'm adding a year-of-birth setter that commits an int under "yearOfBirth". The submit handler probably needs to call it with the wheel's current year. The test should pin both halves: the default verify screen reads "birth -\n2003", and after "OK!" the preferences hold 2003.

The existing wheel test only checks that after a drag the text still starts with "200" and is not 2000. That tolerates a wheel that stops wherever the finger leaves it. I want the wheel to settle on the year nearest its resting position. A short drag of 30 pixels, given time to settle, should then read exactly 2001. I'm asserting a single exact year rather than a prefix, because a prefix would hide a half-step offset. The exact pixel-per-year mapping still needs a look in the wheel code to confirm 30 pixels rounds to two years.

The touch problems look like one cause. Scenes probably register their touch areas every time they are shown, without clearing the previous set. After a round trip through the help scene, the form would then hold twelve areas instead of six. In the games list, a second visit would double the icon's handler, so one tap opens two pages. Clearing and re-registering on entry fixes this, and registering only once per scene creation would too. Either way, the count check per visit is what I'll pin: one area on the help scene and six on the form, across two visits.

Separately, a drag that finishes on an icon must not count as a tap, so the icon should only act on a touch that did not move.